The callback classes in this code use their own one-argument function interface (OneArgFunction) and return their own unit singleton (UnitValue). They should use Kotlin's standard Function1 and Unit instead. That way they can be passed straight to Kotlin APIs such as the FeatureMenu composable, which take Kotlin lambdas, without a type mismatch.

Today VoiceHallModalsComposable keeps its content as a OneArgFunction and hands it to VoiceHallModalsKt.FeatureMenu. Its invoke returns UnitValue.INSTANCE. FeatureMenu is Kotlin code, so its lambda parameter is probably typed as kotlin.jvm.functions.Function1, and a custom interface does not fit that type. The fix is to type the field and the constructor parameter as Function1 and to return kotlin.Unit.INSTANCE. I'd rather do this than add an adapter around OneArgFunction, because an adapter keeps two parallel function types alive and adds a wrapper at every call site. The constructor still takes six arguments and still ignores the last one, and the changed value is still always derived from 1.

This is not a single-file edit. Every implementer has to switch to implementing Function1 and returning Unit.INSTANCE, for example PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, LayoutDispatcher and NoticeToggleHandler. Whoever builds a VoiceHallModalsComposable must now pass a Function1. I still need to check that no caller relies on UnitValue identity. A test should construct the composable with a Function1 and check that invoke returns Unit.INSTANCE.